Two things go wrong around the company settings screen. If the phone is turned while the add-language or update-language dialog is open, the dialogs should close cleanly and the settings screen should come back filled in and still usable. If the company location update is sent and the dialog is cancelled before the server answers, the new location should still be stored and the success message should still appear. Users should not lose a save they already sent.

In SirketKonumGuncelleFragment the success branch saves the new location into mainActivity.getUserData(), and then builds its toast with getContext() and getResources(). If the user taps cancel after sending, the fragment is dismissed and detached before the answer comes back. At that point getContext() is null and getResources() probably throws. So the location gets stored, but the user never sees the confirmation, and the callback likely fails. The callback already holds mainActivity and uses it for the user data and for onItemSelected(18), so the toast should use mainActivity for both the context and the string lookup. I prefer that over guarding with isAdded() and dropping the message, because the save did happen and the user should hear about it. The same closed-before-answer pattern likely exists in other dialogs, such as the payment notice form, and each of those needs a look.

For rotation, DilEkleFragment and DilGuncelleFragment are probably rebuilt by the system from saved state without the data they were given. They should dismiss themselves instead. SettingsFragment must still reload so the name field fills again. The tests need a rotate helper that recreates the activity. The tests should pin down three things. First, each dialog is gone after rotation. Second, the screen shown afterwards is a SettingsFragment whose language list can still open the update dialog. Third, a location update sent and then cancelled still shows the success toast and stores the new coordinates.